The nominee portal's claims page opens from a link, but when someone reaches it from the owner's app with no portal session it does not lead them to the portal sign-in. They should be sent to the portal sign-in rather than left on a page with nothing usable, and the app's whole-graph navigation test has to accept that handover.

The route sweep in MainActivityTest walks every route of the nav graph with a seeded session. For each route it expects the current back-stack entry to be that same route and at least RESUMED. The sweep also pins the graph's route count, which is currently 170. Once the graph gains a route, that count has to become 171. The portal claims page also needs to send a visitor with no portal session to "nomineeportal/login". That redirect breaks the sweep's assumption for "portalclaims", because the seeded session is an owner's session and not a portal one.

I would rather not drop "portalclaims" from the sweep or seed a portal session just for it. Instead I'll allow exactly one outcome: for pattern "portalclaims", landing on "nomineeportal/login" counts as a pass. Any other wrong route or lifecycle state is still recorded as a failure. The redirect itself, including its IO-thread timing, gets a dedicated test in the portal jobs tests.